The user feed's ad placeholders are controlled by fields whose names hide their purpose: the on/off flag reads like a load state, the counter like a page offset, and the spacing comes from a visibility constant. Readers misread this logic. Behaviour should stay the same.

Today every callback that appends ringtones to `feedItems` works the same way when `hasLoaded` is true. It bumps `pageOffset` and, once that counter equals `hiddenVisibility`, resets it and inserts a `Ringtone` with sequence 4 as a placeholder. The refresh listener and the click listener reset `pageOffset` to zero. `hiddenVisibility` is initialised to `View.GONE`, so the ad spacing is tied to a UI visibility constant rather than declared as an interval. That is the real confusion. I believe its value is 8, so setting the interval to a plain 8 should keep today's spacing exactly.

I prefer renaming the three fields to say what they do over adding comments around the old names, because they are read in many places. That means updating the fragment and all users: the refresh, reload and load-more callbacks, `UserFragmentLoadCallback` and its class doc, and both listeners. Inline comments that quote the old names need the same rename. Wherever `hasLoaded` is set elsewhere, probably where ads get switched on, still needs a look.

A test should pin down three things. With ads enabled, a sequence-4 placeholder follows every 8th real item, counting across page boundaries. Refresh or click restarts the count. With ads disabled, no placeholders appear.